Several screen tests check that a pull-to-refresh or resume reloads the list without duplicating rows. Each one repeats the same steps by hand: shrink the list, trigger the reload, scroll, wait for a new adapter, count the rows. The repetition is noisy and easy to get subtly wrong. The tests should state this check in one line.

Right now each test remembers the old adapter, calls the `shrink` helper to lay the list out 50 px high, and fires the reload. It then scrolls by 1000, waits until `adapter !== first`, and reads `itemCount`. The scroll has to come before the reply so that rows below the first get bound again. Doubling would likely only show up then. That ordering is repeated in the withdraw, results and home screen tests. I'll replace `shrink` with a `RecyclerView.reloads(reload)` helper in ServerTest that does the whole sequence and returns the new adapter's row count, so callers just assert on it.

In the withdraw test the spinner check has to stay inside the reload lambda, because it must run before the reply arrives. The old test awaited the list and spinner adapters together. Now the helper waits for the list, and the test awaits the spinner on its own afterwards, before checking `methods()`. The home test's second reload uses `controller.pause().resume()` rather than a pull, and the lambda handles that case too.